In the mute-hours settings screen, when the first wheel is turned near the end of its hours, the wheel also tries to draw rows below the last hour. It should show empty rows there instead of failing, so late mute times can be picked and saved.

WheelView builds its rows from currentItem - visibleItems / 2 - 1 to currentItem + visibleItems / 2 + 1. For a cyclic wheel the index wraps. For a non-cyclic wheel it does not, so near either end it asks viewAdapter.getItem for an index below 0 or at or past getItemsCount(). Whatever the adapter does then, and it probably throws, that is not what a wheel should show. The code already falls back to getEmptyItem when getItem returns null. So the smallest fix is to call getItem only when the index is in range and let every other slot take that empty item. Adding a range check to each adapter would mean repeating it everywhere.

The existing settings test sets the first column to item 22 and the second to 6, but never draws, so it misses the problem. I'll draw the window's decor view into a bitmap-backed Canvas before pressing btn_right. That pins down that the screen renders near the end of the hours and that the save still works.